The data-object classes are full of casts that do nothing, such as casting a freshly built Date to Date, or casting the result of ValueParser.format or getForFlag to the type it already has. They clutter the code, make the compiler and IDE warn, and hide the places that matter. I want them gone and behaviour left exactly as it is.

In BdeLaKstDOBranchKey, the constructor and the anlauf and auslauf setters each assign (Date) new Date(x.getTime()). That cast is to the exact type the constructor already returns, so it adds nothing. I drop it and keep the defensive copy. I also keep the missing null check: a null argument still throws from getTime() before assignment, just as now. The other data objects carry the same redundant casts, though their Date setters test for null before copying, and I clean them the same way. In those, the getters cast String to String or Long to Long, and the Boolean results of ValueParser.format and the enum results of getForFlag are cast to types they probably already declare.

The one thing to confirm is that ValueParser.format is generic over its Class argument and that each getForFlag returns its own enum type. If either returns Object, removing the cast breaks the build, so I check their signatures and compile. Tests only need to pin down what already holds: the setters and constructor store a copy, so mutating the caller's Date afterwards does not change the key.